The power-up and status overlays still reference raw resources directly. Special loads its life-up, 2000-point score, cloth, glove, hat, shoe, speed-up, goal and low-energy bitmaps straight from R.raw, and StatusTable does the same for its panel and animation frames. These images should come from the texture set's own named identifiers instead, so there is one place that decides which image a sprite uses. Every sprite should look and behave exactly as it does now.

Right now the Special constructor builds nine Bitmap objects, each from the shared GLTextures instance plus an R.raw id such as R.raw.lifeup, R.raw.score or R.raw.low_energy, all scaled with ScaleType.KeepRatio. The raw id is therefore the texture key. Each caller has to know resource names, and any renaming or swapping of artwork has to touch every consumer. I am moving these lookups to named constants on GLTextures: LIFE_ADD, SCORE_2000, CLOTH, GLOVE, HAT, SHOE, SPEED_UP, GOAL and LOW_ENERGY. StatusTable gets the same treatment with STATUS_TABLE and STATUS_TABLE_C1 through C5. Its frame array keeps the forward-then-back order of C1 to C5 followed by C4, C3, C2. I am keeping the scale type and the rest of the constructor, including the digit loop, as they are.

The constants only work if GLTextures defines them and maps each one to the right image. That mapping probably lives in GLTextures or in code that preloads textures, and I still need to check it. A constant that points at the wrong raw file, or at nothing, shows up as a wrong or missing sprite rather than a compile error. The Bitmap constructor takes an int, so the constants are presumably ints. A test should build Special and StatusTable, then confirm that each bitmap resolves to the same texture, at the same size, as the old R.raw id did. It should also check that the status-table animation cycles through its eight frames in the same order.